The base input field stores its listeners, validator and icon drawer as raw, untyped function references, so nothing stops a caller from passing a callback with the wrong shape. The field also relies on a text watcher whose name gives no hint of what it does. The shared input interface now declares concrete callback types: the text-changed listener receives the Editable, the validator takes an Int and returns a Boolean, and the icon drawer takes a Boolean and two Strings. The field needs to match that contract and compile against it. Subclasses also need a way to react to text edits, and they need access to the error colour, error view and counter view.

Right now BaseInputField declares validator, onValueChanged, onClear, onTextChanged, onEndIconClick and onStartIconClick as Function0, Function1 or Function3 with star projections. The overrides of the TextInputItem getters and setters pass these raw types straight through. That no longer compiles. The interface now asks for Function1<Editable, Unit> for the text listener, Function1<Integer, Boolean> for the validator, Function3<Boolean, String, String, Unit> for the icon drawer, and Function0<Unit> for the action, done and clear callbacks. So the root problem is type erasure at the field level. Callers get no checking, and any invoke on a star-projected function cannot be made in a typed way.

My plan is to give every backing property a Kotlin function type that maps exactly onto the interface's Java signature: (Editable) -> Unit, (Int) -> Boolean, (Boolean, String, String) -> Unit and () -> Unit. I could have kept the raw types and cast at each call site. That would just move the unsoundness around, and the interface is already typed, so the field should match it. I also drop the kotlin.jvm.functions imports, since the Kotlin arrow syntax produces the same JVM signatures.

The text watcher is an object built from a class with the unclear name o2_2, given `this` and the number 2. I can't tell from its name what it forwards. I replace it with doAfterTextChanged, which calls a new open onTextChanged() hook first and then the external listener. The subclass hook runs before outside listeners, so a subclass can update its own state, like a counter, before callers see the text. The Editable from doAfterTextChanged is nullable, so I invoke the listener only when it is non-null. That fits the non-null Editable in the new listener type.

The InputEditText calls need to move to property syntax. setClearIconEnabled becomes an assignment to clearIconEnabled. setValueListener becomes an assignment to valueListener with a three-argument lambda. The new InputMaskWatcher calls valueListener with a completeness flag, the digits and the formatted text, so InputEditText is probably the holder of that listener now. That other file still needs a check to confirm the property names and its lambda type. The base field only cares that the value changed, so it ignores all three arguments and still calls onUnbound().

Subclasses need more access. errorColor becomes protected, with @JvmField so any Java subclass can read it as a field. counterView and errorView become protected. onValueChanged gets a public getter with a private setter, so subclasses and callers can read the validator, but only setValidator assigns it. I still need to look at the concrete subclasses and DatePickerInputStrategy to confirm their overrides use the same function types. The date picker now exposes explicit getters and setters, including getInputHint and setHelperText, so it follows the renamed interface members.

A test should pin down the following. Typing into the edit text calls the registered text listener exactly once per edit with the current Editable. A subclass's onTextChanged() runs on each edit. setValidator and getValidator round-trip the same (Int) -> Boolean instance, and the same goes for setIconDrawer and getIconDrawer. The clear-icon flag read from the attributes ends up in clearIconEnabled. A value-listener call from the edit text still reaches onUnbound().